The income-history chart's download marker view does not work with the chart library the project builds against. Its overrides for computing the draw offset, drawing at a point and refreshing content use short, unclear method and field names (a, b, c, d, e) that do not match the library's marker and entry members. The marker needs to override the library's real methods and read offsets and entry values through the real members. It should keep its current behaviour: stay inside the chart bounds and show the entry's mark date and formatted value. The project's other marker views need the same treatment.

Today this marker subclass overrides three methods, all named a: one takes posX and posY and returns an MPPointF, one takes a Canvas plus a position, and one takes an Entry and a Highlight. It reads the superclass's reusable offset through a field called b, reads and writes the point's coordinates as c and d, and reads the entry's payload and value through c() and e(). These names are unclear and do not match the library's MarkerView, MPPointF and Entry API. So the @Override annotations either fail to compile or never hook into the library's drawing and refresh path.

The fix is to rename each member to its library counterpart without touching the logic. The offset method becomes getOffsetForDrawingAtPoint, the canvas method becomes draw, and the entry method becomes refreshContent, along with its super call. The reused offset field is mOffset2, the point coordinates are x and y, and the entry's payload and value are read through getData() and getY(). Rewriting the clamping against some other helper would risk changing where the marker lands. A straight rename keeps the arithmetic exactly as it is: shift left or up by -pos when the marker would start before 0, and pull it back to chart size minus pos minus marker size when it would overflow. Both the right and bottom checks still skip when getChartView() returns null.

Some edge cases matter. mOffset2 is shared and overwritten on every call, so no caller may keep the returned point. The bottom check uses a height scaled by the bar height, not getHeight(), and that stays as is. In refreshContent the payload cast to GameDownloadIncomeHistory still throws if an entry carries other data. Inside draw(Canvas, float, float) the one-argument draw(canvas) resolves to View's draw, not to this method. The offset is still fetched with a(posX, posY), though, and that no longer names an overridden method. That call needs a look so the clamped offset is really used.

The same rename has to happen in CustomMarkerView, GamePlatformMarkerView and GameChannelMarkerView, which share this structure. Any other place that calls these members by their short names probably needs updating too.

A test should pin down the clamping through getOffsetForDrawingAtPoint. With a marker 100 wide, an offset of -50 and a 300-wide chart, posX 10 should yield -10 and posX 280 should yield -80. The top-edge case should yield -posY. The test should also check that refreshContent puts the mark date followed by ": " in nameView and the formatted getY() value in totalView.